On the doctor detail screen, pull-to-refresh and load-more on the comments list end the loading indicator before the server has answered, because the web service call is asynchronous. Load-more also moves the page counter forward even when the request fails or returns nothing, so later pages get skipped. It can also crash if no adapter was ever created. The indicator should stay until the response arrives, and the page should advance only when comments actually load.

Right now both the refresh and load-more runnables call `WebServiceUtils.callWebService` and then call `OnLoad()` straight after, outside the callback. The call returns before the response, so `OnLoad()` stops the header or footer spinner at once, while the data arrives later. In load-more, `Page` is incremented before the request is sent. If the result is null or the list is empty, the counter has still moved, so the next scroll asks for the page after the one that failed. And `adapter.notifyDataSetChanged()` assumes an adapter exists. If the first load never set one up, for example after a failed refresh, this dereferences null.

I'll move `OnLoad()` inside each callback. For refresh I put it at the end of the callback. For load-more I call it first, so the footer stops even on a null result. For load-more I compute a local `nextPage`, send that, and assign `Page = nextPage` only when `info.size() > 0`. I create `AssessDoctorAdapter` on `listview` lazily if it is null. Refresh still sets `Page = 1` outside the callback, and I'm leaving that as is. I'm also assuming the callback runs on the UI thread; that needs a check. Tests should cover three things: the spinner stays until the callback fires, a failed or empty load-more leaves `Page` unchanged, and load-more with no adapter doesn't crash.